Three problems on the rating screen. When a candidate or rating reply arrives while the screen is in the background, the countdown starts anyway and keeps ticking unseen. On return, the countdown does not resume until the next reply arrives. A failed report is treated like a success: the screen moves on to the next candidate and the user never sees the error. After a failed rating, the star bar stays locked, so the user cannot try that candidate again. Each failure should leave the screen usable and tell the user why.

Right now `onStop` cancels `mUpdateTimer`, and the only way the countdown restarts is a later reply calling `updateTimer`. That causes two faults. First, a reply that lands after `onStop` creates a fresh `Timer` that nothing cancels until the next stop. Second, returning to the screen without a new reply leaves the countdown frozen.

I could track visibility with a flag of my own, but the fragment already knows its state. So I will make `updateTimer` still cancel any existing timer first, then return early when `!isResumed()`. `onResume` will then call `updateTimer` after `updateInboxNew`. The stop/resume pair becomes the single owner of the timer's lifetime. I need to confirm that `isResumed()` is already true inside `onResume` after `super.onResume()`; otherwise the resume call would do nothing. I also need to check that `UpdateTimerTask` copes with ticking before any candidate has loaded. The `onStop` comment and the `updateTimer` doc need to describe the new rule.

In the `CID_REPORT` branch, `mIsNext` is set and `reload()` runs without checking the error code. On a nonzero code I will show `getErrorMsg()` through `AlertUtil.showAlertOK` and stop, with no reload. In `handleRateCommand`, the failure path only shows an alert. The bar was probably locked as an indicator when the user rated, so I will clear `setIsIndicator` and reset the rating to 0 before the alert.

Tests should pin down four behaviours. A reply arriving while the fragment is stopped leaves no timer running. Resuming starts the timer. A failed report shows the message and keeps the current candidate. A failed rating leaves the bar editable with a rating of 0.